The playlist manager service no longer matches the shared Playlist API, which now uses new names for its playlist builder, its file store's methods and fields, the file state enum, and the playlist metadata fields. Other playlist managers in the project are being moved to those names, and this one still calls the old ones, so the project cannot build. It should use the current API names and keep its behaviour exactly as it is: loading with the freshness check, saving, cancelling, and building playlists from resources.

Right now this service holds a `Playlist.PlaylistFile` called `fileStore` and a `Playlist.PlaylistExpander` called `expander`. When loading, it records the current time, calls `fileStore.read(this, filename)`, and returns null if the store reports `isCancelled()` or `isFailed()`. It then works out the file's age from `fileStore.lastModified`. Saving calls `fileStore.write`. The cancel paths set `fileStore.state` to `FileStoreState.CANCELLED`, and the first of them only does so when the status is not SAVING and the store `isPending()` or `isRunning()`. To expand a playlist it builds a `PlaylistExpander` from the current playlist's `id` and `title`, then copies over `creator`, `info`, `annotation` and `image`.

The cause is a rename in the Playlist model, not a logic bug. The builder is now `PlaylistBuilder`. On the file store, read and write become `load` and `save`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, the in-progress checks become `isLoading` and `isSaving`, and the state enum is now `FileState`. On the playlist, `title`, `creator`, `annotation` and `image` become `name`, `author`, `description` and `artwork`. The sibling managers are taking on the same names, so I am doing a plain one-for-one substitution. I could add compatibility aliases on the Playlist classes, but that would keep two names alive for every member, and the other managers already target the new names. So I am changing this caller instead.

I need to be careful that no condition changes along with the names. The file store cancel must stay guarded by `status != PlaylistStatus.SAVING`, so a save in progress still gets to finish. The two in-progress checks map straight across: `isPending` becomes `isLoading` and `isRunning` becomes `isSaving`. The expander's own `isPending()` and `isRunning()` checks before cancelling keep their names on the builder, so I leave those calls alone. The age test compares against `timestamp` in the same way it compared against `lastModified`. The current time is still taken before the load, so the load's own duration still does not count toward the age. The builder chain, `addTracks(...).build()`, stays the same. The nearby comment still mentions lastModified, and I should probably reword it to refer to the timestamp.

Apart from this file, the field renames on the playlist, such as `name` and `author`, have to exist in the Playlist class and be consistent everywhere. I still need to search for any other callers of the old names, like `getPlaylist` and the `LocalBroadcastManager` call `a`, and check whether this file depends on them too.

For tests, I want to pin down that behaviour is unchanged. A file whose timestamp is older than the maximum age, or lies in the future, must still come back STALE. A fresh file must still load. A cancelled or failed load must still return null. A successful save must still set SAVED and broadcast. A cancel during SAVING must leave the file store's state alone. A built playlist must carry the author, info, description and artwork of its source.